The question preview screen, QuestionPreviousNext, sends its question request to the server through a networking library that the code names with single letters (`m`, `o.b_2`, `t`, `a()`, `j()`, `o()`). Nobody can tell from the code which request type, callback or override is in play. That makes the screen hard to read, hard to debug and hard to keep in step with the library. I want the screen written against the library's real, documented names, with the request, the form fields and the on-screen behaviour left exactly as they are.

Right now the screen builds a POST (method `1`) to `outputr` using a class called `m`. The success callback is an `o.b_2<String>` that implements `a(String)`. The error callback is an `o.a_2` whose `a(t)` logs through `c.a.a.u.b`, dismisses `progressDialog` and toasts "Network slow". The anonymous subclass overrides `j()` to return the form-urlencoded content type and `o()` to supply `qid`, `sem` and the other fields. The shapes match Volley one for one: `StringRequest(method, url, Response.Listener, Response.ErrorListener)`, `onResponse`, `onErrorResponse(VolleyError)`, `VolleyLog.d`, `getBodyContentType` and `getParams`. So I swap the imports and rename each piece. I don't restructure anything. Keeping the raw `1` and the anonymous-class layout keeps the change a pure rename, so behaviour stays the same. Moving to a shared request helper would be tidier, but it is a bigger change than this task.

The overrides need care. If I get a name or a signature wrong, for example on `getParams`, it stops being an override. The request would then silently post no fields. So each one needs `@Override` and the exact signature, and the compiler will catch any mismatch. Sibling screens such as QuestionBankList and MobileVerficationActivity use the same pattern and get the same treatment; LoginActivity gets it too, plus a new role picker shown before RegisterActivity opens. Other callers of the single-letter names probably exist and need a look. A test should check that the request still posts `qid` and `sem` with the urlencoded content type, and that the error path still dismisses the dialog and shows the toast.